The language spinner's dropdown list is hard to read. Its rows use the light text colour meant for the closed spinner on the blue bar, but the popup background is white, so language names nearly vanish. The dropdown rows should show readable dark text, while the closed spinner keeps its current look.

In LanguageSpinnerAdapter, getDropDownView reuses bindRow for each popup row, then makes the flag_icon visible and tints rows that fall inside the spinner history (position below spinnerHistory.getHistoryCount()) with spinner_history_background. bindRow is probably shared with getView, so the row layout's text colour is whatever suits the closed spinner. That is light text for the blue bar, and it carries over unchanged into the white popup. The colour belongs to the layout and context, not to the data, and that is the cause.

I could add a separate dropdown layout, but that duplicates the row. Overriding the colour inside getDropDownView is the smallest fix. It mirrors how the flag visibility is already adjusted there. I will set language_spinner_text to R.color.translator_text, which is probably the app's normal dark text colour. This needs a look against the history background, so the highlighted rows stay readable too. Because convertView may be reused, setting the colour on every call keeps it consistent, as long as getView does not recycle dropdown views. A test should check that dropdown rows get translator_text while the closed view keeps the light colour.